The order detail test for home-delivered fresh orders checks that the store name 滨江店 and its 门店地址 link are absent, but not the 自提 (self-pickup) label. A delivered order should never read as a pickup order, so the test should also fail if 自提 appears.

In FreshOrderTest, the detail page of a delivered order is opened and the test waits for 确认收货. It asserts that 送货上门 is present and that Phone.find returns null for both 滨江店 and 门店地址. That catches a store block leaking onto the page, but it misses a stray 自提 label. Such a label would still tell the user to fetch the order even when the store name and address are hidden. I add a third null check for 自提 to the same assertion, with Phone.describe(detail) as its message, so any failure prints the whole page.

I keep the check inside the existing assertion rather than writing a new one. All three strings describe one idea: the pickup store must not show on a delivered order. The comment grows to name 自提 as well.

One thing still needs a look. If Phone.find matches substrings, 自提 must not appear in some legitimate text on the delivered-order page, or the test will fail for the wrong reason. Nothing else changes: the 确认收货 and 确定 taps and the toast check stay as they are.